Screens that use SmartRefreshLayout without declaring their own refresh header or footer are left to the library's fallback. We want one plain, invisible header and footer for the whole app, so pull-to-refresh and load-more settle predictably, including when the screens are driven in Robolectric tests.

BaseApplication.onCreate sets up only XUtilsHelper and ScreenUtility. Nothing registers default refresh header or footer creators, so any SmartRefreshLayout without an explicit header or footer in its layout gets whatever the library falls back to. Probably that is an animated indicator, or something that isn't reliably present in the test setup. The new job tests wait for the layout's state to return to RefreshState.None before tapping, because a tap while it is still finishing starts no refresh. That only works well if the indicator is trivial. I'll register default creators for both header and footer that wrap a bare View in RefreshHeaderWrapper and RefreshFooterWrapper. This gives neutral, empty indicators app-wide. It is simpler than touching every screen's layout XML.

I expect screens that declare their own header or footer in XML to still override these defaults, but that needs a check. The static registration has to happen in onCreate, before any activity inflates a refresh layout. Tests should show each screen's refresh state settling back to None after loading, and a later refresh or load-more actually firing.